Each area's test base (mine, shop, social, main) has its own copy of helpers for reading a view's text, finding a view by its text, tapping, idling and reaching the latest dialog. The copies differ slightly and tests still cast views to TextView inline. The wanted outcome is one shared set of helpers that every test uses, so the tests read alike and a fix lands in one place.

SetTest reads its summary labels by casting findViewById results to TextView and calling getText().toString() inline. Its update-dialog test calls findText from MineTestBase on the latest ShadowDialog's decor view. ShopTestBase holds a second, slightly different family: text(View, int), text(Activity, int), a find that skips hidden views, tap, idle, texts, pull and scrollDown. The social and main bases probably repeat some of this too. I am moving the shared helpers into AppTestBase so that every area inherits one version.

Once that is done, SetTest can use text(a, id) for the nickname, number and version labels, and find(dialog(), …) for the changelog text. That lets me drop the TextView import. MineTestBase loses findText and tapText, and pickFromGallery uses nextStarted. One semantic point to watch: the shop find returns null for a view that is not VISIBLE, but findText did not check visibility. That should be fine for a dialog that is showing. I also need to check that no other mine test still calls tapText or findText. The assertions keep the same strings, so the existing tests pinning the same behaviour are enough.